The character-level methods on JsonReader have names that say the opposite of what they do. peek actually consumes the next non-whitespace character, and advance actually steps back one. Array parsing reads as nonsense and is easy to break. The methods need names that match their behaviour, with parsing unchanged.

Right now JsonReader.peek returns the next non-space character and moves the index past it, as its own doc comment says. advance decrements the index. So the JsonArray constructor's "peek, then advance" pattern really means "consume, then unread". The very first peek there silently swallows the opening bracket. Anyone editing this would reasonably assume peek does not move and advance moves forward, and would introduce off-by-one bugs. I'll rename them to nextNonSpace and back, matching the doc comments. I won't make peek truly non-consuming, because that would mean reworking every call site's logic for no functional gain.

Every caller has to follow the rename: the JsonArray constructor, readValue inside JsonReader, and probably other code that uses these public methods, which the compiler will flag. Tests should pin down that parsing is unchanged. They should cover empty arrays, nested arrays, and an element left out between commas coming back as null. They should also cover ';' accepted as a separator, a ']' right after a separator ending the array, and the "Expected a ',' or ']'" error on bad input.